Across the Android activities, view lookups still cast the result of findViewById by hand, for example (TextView) or (Button), even though the generic findViewById already returns the declared type. These redundant casts clutter the code and draw IDE/lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In Read_News, onCreate looks up the toolbar, titleText, descriptionText, nextButton and coinText, each with an explicit cast such as (Toolbar) or (TextView). The waiter dialog callback does the same: its timer view is cast with (TextView) waiterDialog.findViewById(R.id.timer). With the current AppCompat/SDK, findViewById on both the activity and Dialog is generic, declared as <T extends View> T. The target type is inferred from the assignment, so every one of these casts is redundant. I strip them and leave each assignment target and type as it is. The generated bytecode still has a checkcast, so a wrong layout id fails the same way it always has.

The obvious alternatives are suppressing the warning or moving to view binding. Suppression hides the noise without cleaning anything up. View binding would touch layouts and build config, which is well beyond this cleanup. The same mechanical change goes through the sibling activities: News_description, Chaptach_Play, Spin_play, Task_Main and Scratch. In Chaptach_Play the lambda casts to DialogInterface.OnClickListener are also unnecessary, which leaves its import unused. There is no new behaviour to test. What matters is that the project compiles and each screen still inflates and binds its views as before, including the timer in the waiter dialog.